The redux store helpers in the shared rxredux package are declared against types with opaque, meaningless names (k_2, a_2 from odd packages) in place of the RxJava types they actually use. Callers can't tell what stream type they take or return. They should read and type-check as plain RxJava Observable extensions, consistent with the rest of the codebase, so the code is readable and maintainable.

Right now createStore and reduxStore extend a type named k_2 imported from V9, and createStore wraps the ObservableReduxStore through a_2.n from ga. Judging by the usage, k_2 is the Observable stream type and a_2.n is the assembly hook. That fits the other files that are moving to readable RxJava names. I'll switch the receiver and return types to io.reactivex.Observable and route the store through RxJavaPlugins.onAssembly. That keeps the assembly-hook behaviour and doesn't just return the store raw. The comment about the supplier passing through unevaluated still holds. reduxStore still wraps a fixed initialState in a lambda, so every call returns the same instance.

One caution: this package uses io.reactivex, but ConnectivityWatcher and InternalAnalyticsWatcher import io.reactivex.rxjava3. I need to check which RxJava major version ObservableReduxStore and the side-effect and reducer types are built on, and which one the store's callers pass in. A mismatch won't compile. Any caller that currently types its streams as k_2 probably needs updating too. A test should check that reduxStore emits the given initial state first and then the reduced states. It should also confirm that a plugin assembly hook set through RxJavaPlugins is applied to the returned store.